ReceiptModel still calls collection and null-check helpers through ad-hoc wrapper packages (collections, lists, intrinsics) that the rest of the codebase is moving away from. The helpers should resolve to the standard Kotlin runtime classes, so that the file matches its sibling mappers and builds against the same library.

Right now ReceiptModel imports CollectionUtils and EmptyList from a bare collections package, ListUtils from lists, and Intrinsics from intrinsics. When building the related receipt ids, it wraps originalSaleReceiptId with ListUtils.singletonList. Otherwise, when hasReturnReceipts is set, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(returnList, 10) and then copies each ReturnReceiptIdModel id into it. Other mappers such as MoreMenuItemMapper, CategoryMapper and ProductSearchRequestMapper are switching to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and yk.Intrinsics, and this file has to follow so everything binds to the same runtime.

I'll point the imports at CollectionsKt, EmptyList and yk.Intrinsics, and route both singletonList and collectionSizeOrDefault through CollectionsKt. The logic stays as it is: original-id branch first, return-list branch second, with 10 as the fallback capacity. Both old imports collapse to CollectionsKt, so the same import line appears twice, which Java accepts. ApiErrorParser stays where it is. A test should check that a receipt with an original id gives a single-element list, and that return receipts map to their ids in order.